Picking a new avatar from the album on the Mine tab is fragile. Choosing "album" asks for camera permission even though the album needs none, so a user who refused the camera cannot use the album at all. The picker opens on the internal images collection rather than the user's own photos. If the gallery hands back nothing usable, the app crashes or misbehaves instead of telling the user. If the avatar upload fails, the progress dialog stays open and the app carries on as if the upload worked. Each failure should leave the avatar unchanged and show a clear message.

Today openAlbum builds its PermissionHelper request with both Permission.CAMERA and Permission.WRITE_EXTERNAL_STORAGE, the same set openCamera uses. Its doc comment even says it mirrors openCamera. Browsing existing images needs no camera, so a user who refused the camera is blocked from the album for no reason. I will request storage only and keep the same rationale and denial messages, so the user-facing dialogs stay the same.

The picker intent uses a hard-coded "content://media/internal/images/media". That is the system's internal collection, not the user's photos. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the collection a gallery actually serves, and using the constant avoids a string literal. The action stays ACTION_PICK, the resolveActivity check stays, and request code 1001 stays.

In the result handling, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then calls moveToFirst without checking what it returns. A provider that gives back an empty cursor, or one without that column, leads to either an exception or a read from a bad position. I will switch to getColumnIndex and bail out when the index is negative or moveToFirst fails. On bail-out I close the cursor and show "选取相册失败，请重试...". The earlier null-cursor branch already returns, so this covers the remaining cases without restructuring the method.

The upload path has a similar gap. The UpCompletionHandler in uploadAvatar saves the avatar path and calls presenter.updateAvatar no matter what ResponseInfo says. A failed put, such as a file that no longer exists, would still record a local path and ask the server to point at a key that was never stored. The progress dialog would also stay up, because only onUploadAvatarSuccess dismisses it. I will check info.isOK() first. When it is false, I dismiss progressDialog, show "上传头像失败，请重试", and return before touching userSession or the presenter. The method's doc comment needs updating so it names this second place where the dialog is dismissed.

The test drives all of this through the real UI on MainActivity. I grant only WRITE_EXTERNAL_STORAGE, so a leftover camera requirement would make it fail. I register a fake ContentProvider under the "media" authority that returns a MatrixCursor with the DATA column, either empty or with one path controlled by a static field. I also register a ResolveInfo for ACTION_PICK on the external URI so resolveActivity succeeds. The test opens the Mine tab, taps the avatar and then tv_album in the popup, and asserts that the started intent's data is the external content URI. It then feeds back a result URI under that collection. With no row, the expected toast is the album-failure text.

With a path to a file in the cache dir that was never created, the upload should fail. The test then waits for the upload-failure toast, asserts the latest dialog is no longer showing, and checks that UserManager's headUrl still equals the signed-up user's. That pins down that no avatar update slipped through. It probably relies on the storage SDK reporting a missing file as a non-OK ResponseInfo through the handler rather than throwing, which I should confirm.